The annotation constructors name their int argument `rawValue`, and the Javadoc calls it a native object id. Callers pass the index of the page the annotation goes on, so the name and docs mislead users of the public API. The parameter should read as a page index. Redundant casts and boxing in the same code should go.

In PolygonAnnotation the public constructor takes `int rawValue` and documents it as "Native object id", then hands it to `super`. The sibling annotation classes do the same under names like `objectHandle`. What the base class does with the value is probably a page index, which matches how callers use it. The property-map constructors also name their boolean `shouldBeDeleted`, and I read that as really meaning "attached to page". That still needs a check against the base class before I rename it. I'm renaming the parameter to `pageIndex` and fixing the Javadoc so the public signature says what it means.

The rename alone keeps behaviour the same. The value still goes straight to `super`, and vertices are still stored under key 103. While I'm here I'm dropping the `(Object)` casts on `Preconditions.requireArgumentNotNull` for `points`. Those casts only matter if an overload would otherwise be picked for a `List`, so I need to confirm which overload is picked without the cast. The null check must still throw for a null list in both the constructor and `setVertices`. A test should pin that down, and it should check that the page index given to the constructor is the one reported back.